In the anime filter dialog, the helper classes wired to the search box have names that mislead. The click listener on the search view and search text is named as if it handled filter clicks, and the suggestion adapter's name hides what kind of adapter it is. The helpers should be renamed to say what they actually do, so the dialog reads clearly, with no change in behaviour.

In `AnimeFilterDialog`, `searchView` and, on television, `searchText` both get a `FilterClickListener` built with the dialog and a mode index, 0 for the search view and 1 for the text field. On non‑TV devices the autocomplete field gets a `SuggestionAdapter` built from the dialog, the activity, `suggestionItems`, `from` and `to`. On TV it gets a plain `ArrayAdapter` with a dark or light layout, and that path stays as it is. The listener is attached only to search widgets, so "filter" in its name points readers at the genre and filter controls, which is wrong. From its use it probably deals with giving the search field focus. "Suggestion" in the adapter's name says what it shows but not that it is the themed, coloured array adapter. I plan to rename them to `SearchFocusListener` and `ColoredArrayAdapter`.

This is a pure rename. The constructor arguments, including the 0 and 1 indexes and the adapter's five parameters, stay exactly the same, and so does the TV branch. The class files themselves have to be renamed, and every other reference in the project still needs a look: imports, other dialogs or fragments that might reuse these helpers, and any interface the dialog implements for their callbacks. I am not adding a wrapper or alias, because two names for the same thing would only bring back the confusion. A test, or a manual check, should confirm that tapping the search view and the TV search text still behaves as before, and that suggestions still appear with the correct colours.